PayFragment gets its NavController for the navigation handler from the generic `extensions.navController` helper, while the app module has its own `app.extensions.findNavController`. The fragment should get its navigation controller the app's way, so that navigation events from the pay screen are handled consistently with the rest of the app.

In onViewCreated-style setup, PayFragment passes the result of `navController()` from the `extensions` package into `navigationHandler(...)`. That handler then observes both `personalCallToActionCardsViewModel.eventFlow` and `contactsViewModel.eventsReadOnly`. The need is to resolve the controller through the app-level `findNavController` extension in `app.extensions` instead. I'm inferring that this is the helper the app intends fragments to use, but I still need to check that it really exists and has a fragment receiver.

The fix is small. I swap the import and change the one call site. `navigationHandler` and `collectFlow` keep coming from `extensions`. I'm not adding a local lookup in this fragment, because a shared helper keeps the behaviour in one place. I still need to confirm that `findNavController()` does not clash with the AndroidX `Fragment.findNavController` extension if that one is imported anywhere, and that it returns the same type `navigationHandler` expects. A test should check that events from both flows still reach the expected navigation destinations.